The referral navigators still accept a nullable contact for the 3-way message sheet, the LO transfer warning and finish, even though a contact is always present at these points. The contact-method sheet should get a real contact. The LO-warning navigator's fragment cast also needs to compile against the generic base bottom-sheet fragment.

In the LO-warning navigator, openBottomSheet3WayMessage takes contactInfo as ZHLStatusPostContactDomainModel? and passes contactInfo?.toParcelable() into ZHLReferralSendInfoContactMethodFragmentParams. A missing contact therefore reaches the contact-method sheet as null. The fragment is built by reflection with newInstance() and then cast to the raw BaseBottomSheetParamFragment. That cast probably does not compile if the base class is generic. I'm changing the parameter to non-null on ZHLReferralNavigator (finish, openBottomSheet3WayMessage and openBottomSheetTransferLoWarningMessage) and on each implementation. That lets toParcelable() be called directly. I'm also casting to BaseBottomSheetParamFragment<*, *>.

I'm tightening the type instead of adding null guards inside the navigators, because the compiler then makes each caller show it has a contact. Every caller has to be checked. Presenters that hold a nullable contact need to resolve it before they call. The star-projected cast still throws at runtime if the class is not a BaseBottomSheetParamFragment, and the no-arg constructor requirement stays. A test should check two things: the params bundle carries the parcelable contact, and NoDismissed is sent before the sheet opens.